The message, team, mail and mine-tab screen tests repeat the same three steps over and over: find a shown view by id name, click it, let the app run for a second, then pick up whatever screen is now on top. The repetition makes each test long and hides what it actually checks, and a slip in one copy, such as a missed run step, would be easy to overlook. I want every "tap this and see where it lands" step written as one short call that yields the resulting screen, with no change in what the tests do.

Today each navigation step in these tests is spelled out in full. It calls SocialLoginTabsTest.shown on some activity with an id name and calls performClick. Then it calls run.runFor(Duration.ofSeconds(1), NONE), and often it assigns run.top() to a local such as members, chat, accounts, lists, status, blacklist or settings. The pattern covers iv_more, tv_member_more, tvBottomBtn, ivSign, iv_Mail, tv_top_bar_right, numFan, user_status and blacklist. The only things that change between copies are the activity and the id name.

I plan to put the pattern in a private static helper next to mainOn and asked. It takes the AppRun, the activity to click on and the id name, and returns run.top() after the one-second pass. Returning the top screen lets the common case of clicking and then capturing a screen collapse into a single assignment. Callers that only care about a side effect, such as the ivSign sign-in request or the mail redeem request, can ignore the return value. The helper keeps the same one-second duration and the NONE argument, so timing and behaviour stay exactly as before.

I pass the activity in explicitly and do not always use run.top(), because several tests click on a screen they already hold. The club test clicks tvBottomBtn on club, and then clicks ivSign on chat. The mail test clicks iv_Mail on main and tv_top_bar_right on mails. In the mail case the test keeps using mails afterwards to look for "Gold key x2" in its decor view, so that local must stay the activity that was clicked, not the screen the helper returns. Where the old code clicked on run.top(), the caller passes run.top(). It is evaluated before the click, which matches the earlier order.

I leave some steps alone on purpose. The recycler row clicks through GameScriptScreensTest.row are one. Clicks on a view found through findViewById on a row, such as move, are another. Clicks whose follow-up differs, like rl_clear and sb_block, also stay as they are. Those don't fit "a shown view by id name, then a one-second run", and forcing them through the helper would blur what they do. In aTeamsMembersAreListedAndFoundByAccount, the first tap on iv_more only serves to reach the settings screen, so its result is dropped and the second tap gives members.

One thing worth keeping in mind is that the app seems to throttle taps, roughly one per second, and the count seems to carry over between tests. The helper's one-second run after each click probably keeps these tests clear of that limit. The RelationsFansTest long-press followed straight away by tvForceDelete has no such pause, so it needs its own short sleep of just over a second before the second click. That fix lives in that test, and I won't try to fold it into this helper.

No new test is needed, since this is a pure tidy-up. The existing assertions already pin down the behaviour: each screen is an instance of the expected activity, asked finds the expected backend requests such as clubSignIn?chatId=team-88&clubId=88 and mailRedeem?ids=%5B41%5D, and the item counts match. They should all pass unchanged, and that shows the helper clicks on the intended screen and waits the same amount as the inline code did.